Some local names in the Bridge class misdescribe what they hold. The exported global, core and common scripts sit in variables called `localrequire`, `nativeprompt` and `require`, and `launchIntent` takes its URI as `url2`. This misleads anyone reading or changing the WebView setup. The names should say what each value is, and behavior must stay exactly the same.

The try block that builds the `JSInjector` calls `JSExport.getGlobalJS(this.context, false)`, `getCoreJS` and `getCommonJS`. It stores the results under names that echo some other concept (`localrequire`, `nativeprompt`, `require`), so the reader has to check the call to learn which script is which. I'll name each local after the exporter it comes from: `globalJS`, `coreJS` and `commonJS`. I'll pass them to the constructor in the same order. The catch path that logs and returns null is untouched. In `launchIntent(WebView, Uri)`, the parameter `url2` exists only because the string form already takes the name `url`. Calling the parameter `uri` makes the type plain and ends the clash.

This is a pure rename inside method bodies and one parameter. No signature types change, so callers need nothing. The same kind of cleanup is going on in nearby classes, with clearer field and local names. There is no new behavior to test beyond making sure the build passes and the WebView still injects scripts and handles URL routing as before.